The repository that validates a document and splits the response is written against types and calls with unclear names: a single-value stream type, a function type, a null-check helper, and one-letter methods for recovering from errors and mapping. Nobody can tell what fetch does without digging through other packages. The sibling use cases are being moved to the same plain names, and this class should match them. Rewrite it in terms of the Kotlin standard runtime and RxJava 3, with no change to how a validation request is fetched, recovered or mapped.

Right now fetch null-checks the request through o_2.f and calls api.validateDoc with the doc id and indicator, getting back a z_2 of a string map. It then calls D on that with a lambda that runs ErrorToResultMapper through fetch$mapError, and calls B on the result with a lambda that runs ResponseSplitMapper through fetch$mapResponse. Finally it passes the result to o_2.e with the label "map(...)". The two static helpers null-check their arguments and call i on an l_2, casting the result to ws.F_2 or SplitResponse.

Read in context, these names map cleanly onto known types. l_2 with a single method i is Kotlin's Function1 and invoke. o_2.f and o_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. z_2 is RxJava 3's Single, and F_2 is SingleSource, which is what an error-resume function has to return. D fits onErrorResumeNext, because its lambda returns a source, and B fits map, which the "map(...)" label confirms. The other use cases being moved at the same time use the same mapping: the same l_2, o_2 and ws imports become Function1, Intrinsics, Single and SingleSource, and s becomes flatMap. So I follow that mapping here. I am not inventing a different abstraction or moving the mappers to Kotlin lambdas. Keeping the static helpers and the raw Function1 casts keeps the structure recognisable next to those files.

Behaviour has to stay identical. The error mapper is still attached before the response mapper, so the flow the existing comment describes does not change: a recognised API error that becomes an "ERROR" map then goes through the split as well. I am leaving that as it is because this work is only about names. Whether those entries belong among the non-warning ones probably deserves a separate look. The static helpers keep their null checks and parameter labels, and fetch still returns the mapped Single directly. The BankApi.validateDoc signature and the ValidateDocRepository interface must already use Single, or be changed in the same pass. Otherwise the overridden return type will not compile, so I will confirm that.

A test should feed a successful map through a stubbed api and check that a SplitResponse comes out. A second case should make validateDoc fail with a recognised error and check that the result still arrives as a SplitResponse, not as an error. A third should confirm that a null request is rejected with the "request" parameter name.